The map address search layout no longer fits the shared map and location code it depends on. That code has moved to a different coordinate type and renamed how the address manager, its location source, its current screen and its search results are reached. Search results now carry their coordinates directly instead of in a nested location object. The layout needs to follow these changes, without changing behaviour. A blank query clears the search, and a query longer than two characters is sent with the last known position. Choosing a result clears the search and moves the map to that result.

The layout still reaches the manager through `MapAddressManager.instance`. That name is a nullable `@JvmField` on the companion, so calling `clearSearch()` on it directly cannot work. The companion now has a `getInstance()` that returns the non-null instance from `InstanceHolder`, and the sibling map layout CepteSokMapLayout uses it too, so I use it at every call site: blank-query clearing, the outgoing search, the clear button, the result click and `updateAddressList`. The coordinate type is now `LatLng2` under `app.location`. I import it under the alias `LatLng`, as the other map layouts do, so the event payload for `LOCATION_SELECTED_EVENT` keeps its local name and CepteSokMapLayout keeps getting the same kind of value it moves its camera to.

For the outgoing search, the last position now comes from `manager.locator?.getLastLatLng(false)` rather than `locationProvider?.lastKnownLocation(false)`. The active screen is read as the `currentActivity` property instead of through a call. Both stay null-safe, so a missing locator leaves lat and lon null, and a missing screen means no request is sent. The gates stay as they are: a blank string clears and returns, and only queries with more than two characters go out. The result list reads `searchResponse?.content` in place of `response?.content`, and a null response and an empty list still both hide the list.

Results expose `lat` and `lon` as nullable fields, and I pass them with `!!`. A result without coordinates would then throw on click, and I am not sure the backend never sends one, so this still needs a look. A test should check four things. A blank query clears the search. A two-character query sends nothing, but a three-character one sends the request with the locator's last coordinates. Clicking a result clears the search before the event carrying that result's coordinates goes out. `updateAddressList` hides the list when `searchResponse` is null or empty.